In the reference renewal screen, the reference button is disabled for 5000 ms after a request and then re-enabled from a timer. If the fragment's view is destroyed before the timer fires, the re-enable can crash or touch a dead view. Re-enabling should only happen while the fragment still has a view.

Right now, in both places where the button is disabled, a `Timer` schedules a `TimerTask` that runs on its own thread. That task posts `mbGetReference.isEnabled = true` to the UI thread through `activity?.runOnUiThread`. The only guard is the activity being non-null. A fragment can still have an activity after its view is gone, for example when it is on the back stack or being replaced. In that case `mbGetReference` probably refers to a view binding that is no longer valid, and touching it can throw or act on a stale view. The smallest fix is to check `view != null` inside the posted block, right before the assignment. I do it there rather than when the task is scheduled because the view can disappear during the delay.

Cancelling the timer in `onDestroyView` would also work, but the timers are anonymous. I would have to keep references to them, which means more change for the same effect. The comment above the first block needs updating to mention the view condition. A test should destroy the fragment's view within the 5000 ms window and confirm nothing crashes. It should also confirm the button is re-enabled when the view is still alive.